The smart suggestion block view models point at single-letter layout resources such as R.layout.n. Nobody can tell which screen piece each one inflates. Each block view model should refer to its block's layout by a descriptive name, and the docs should say that plainly, so the code is readable and easy to keep right.

TrendingCategoriesBlockRendererViewModel keeps layoutRes as R.layout.n and returns it through layoutId. Its KDoc repeats that bare letter. The sibling view models follow the same pattern with h, j, l, f, d and b. The letters carry no meaning, so it is hard to check that a view model is wired to the layout its renderer expects. I want to point each one at a descriptive resource, here item_smart_suggestion_trending_categories_block. The doc comment should say the layout is its block renderer's rather than quoting a letter. The id, derived from the negated class hash, stays as it is.

The layout XML files need descriptive names before these references compile. Any renderer that registers or matches on these layout ids probably needs the same update, and I still need to check that. Every block view model should change together so none is left on a letter. A test should pin that each view model's layoutId equals the layout its renderer inflates.